In the shortcut editor fragment, two private methods have names that describe something else. The one that hides the soft keyboard is called as if it hides a loading indicator. The one that pins a shortcut is called as if it hides a progress indicator. The names should say what the methods actually do, so the code reads correctly and nobody mistakes their purpose.

In ShortcutEditorFragment, the constructor passes this::hideLoading to setBackTargetWithAction. The body of that method only calls AppUtils.hideSoftInput on rootView, and the comment above it already says going back hides the soft keyboard. onAddClicked calls hideProgress and then handleBack. hideProgress returns early unless ShortcutManagerCompat.isRequestPinShortcutSupported allows pinning, and its javadoc says it pins the shortcut. Neither name matches its body, probably left over from copy-paste. I'm renaming them to hideKeyboard and pinShortcut.

This is a pure rename. The bodies, the back-navigation order and the early return stay as they are. Both methods are private, so only their uses inside this class change: the method reference in the constructor and the call in onAddClicked. Nothing outside the file should need touching, but I'll search the project for the old names to be sure. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles confirms every reference was updated.